On the choose-a-diet screen, the diet list keeps whatever view mode was active the first time the state arrived. If the view mode later changes, for example when the user switches between list and grid, the items are still rendered with the old layout. The adapter should always reflect the view mode that is currently shown, so the items match the chosen layout.

Right now `chooseADietAdapter` is a `by lazy` property. It reads `viewModel.uiState.value.viewMode` once, on first access, and passes it as `layoutType`. The state-update handler then assigns that same instance to `binding.recyclerview.adapter` on every emission and calls `submitList`. The code updates the recycler's item decoration when the mode changes, but the adapter's `layoutType` is frozen. The item views keep the first layout, which is the bug. The comment above the property even calls this out as intentional.

I'm replacing the lazy with a `lateinit var` plus a remembered view mode, and moving construction into a small factory that takes the mode as an argument. In the update handler I rebuild the adapter only when the incoming `viewMode` differs from the one it was built with. That keeps the existing single-instance behaviour for ordinary list updates, so there is no needless churn and diffing still works. I'm choosing this over making `layoutType` mutable on the adapter because that might need a full rebind, and the adapter's internals probably need checking before relying on it. Using a nullable stored mode means the first emission always builds the adapter, which covers the `lateinit` access. A test should check that emitting the same mode twice keeps one adapter instance, and that switching modes produces an adapter with the new `layoutType` and the current items.